The home tab test that checks where tapping home-screen items leads covers the floor items (a category and a product) but not the products in the list under them. Tapping a listed product should open its product detail screen with that product's id. Right now nothing checks this, so a break there would go unnoticed.

The test in HomeTabTest opens the home tab and waits until "Weekly picks" shows up. It then taps cateSDV1, expecting the category search results screen, and taps another floor item, expecting ProductDetailActivity with EXTRA_PID "P002". The product rows further down the list are never tapped. I want to extend the same test so it also taps a product row and expects ProductDetailActivity with EXTRA_PID "P001". Waiting for the floor text is no longer enough, because the product rows may not be bound yet when that text appears. So the wait should be on "Jasmine green tea", which is probably the name of product P001 in the fake backend data. That name, and the fact that P001 is the first row found, both need a check against the backend fixture.

To tap the row, I look up itemNameTV and click its parent view. The click listener is probably on the whole row item and not on the name text, and I should confirm this in the adapter. findViewById returns the first match, which should be the first product row. The test has to pin down both the target activity and the exact product id. The production code is not touched.